The request-header interceptor builds its lazily computed app info and header prefix through helper types with unclear names (`h_2.C`, `m_2`). This makes it hard to read and review, and it does not match the standard Kotlin lazy types now used in the related auth and ranking classes. I want the interceptor to use the ordinary Kotlin lazy API throughout. Every request must still carry exactly the same Accept, language, version and OS headers.

Today `AuthHeaderInterceptor` creates `appInfo` through `h_2.C` with `LazyThreadSafetyMode.SYNCHRONIZED`. Its constructor wraps the `il.a_2` initializer in a concrete `m_2` holder and stores it as `headerPrefix`. In `intercept`, the header names are built from "X-", the prefix value and a suffix such as "-Version-Code". The language comes from `Locale.getDefault()` on each call. The helper names say nothing about what they do. Sibling classes such as `TokenAuthenticator` and the ranking fragments are moving to `kotlin.LazyKt.lazy` and `kotlin.Lazy`, so this class should follow.

I'll create `appInfo` with `LazyKt.lazy` and keep the explicit `SYNCHRONIZED` mode. I'll type `headerPrefix` as `Lazy` and build it with `LazyKt.lazy(prefixInitializer)`. Typing the field and the local in `intercept` against the `Lazy` interface, rather than a concrete holder class, keeps callers independent of the implementation. The `getValue()` call and the String cast on it stay as they are.

One edge case needs a check. The single-argument `lazy` defaults to synchronized initialization, but I'm not sure which mode `m_2` used. Interceptors run on OkHttp's worker threads, so I should confirm that a synchronized, initialize-once prefix is what we want. It probably is. The `sg`/`k8` imports can go once nothing else in the file uses them.

A test should check that the header names and values are the same for a given prefix and version. It should also check that the prefix initializer runs only once across concurrent requests.